The fragments that load shop settings, including the bill print setting screen, use different presenter classes, and their result bundles are read with keys that differ from class to class. The same request and result codes end up behind two or three presenters. The settings fragments should share one sale presenter and read results with one key, so the printer settings load and save the same way on every screen.

Right now this fragment builds a WholesalePresenter4 in onCreateView. It calls loadDashboard on code 179 to reload the settings. On code 177 it returns early if the bundle is null or has no WholesalePresenter4.TAG. Otherwise it reads a SettingEntity under that key and drops a null entity. Other settings screens are being moved to SalePresenter as well, among them the changer print screen, the worker screen and the user info screen. If this fragment keeps WholesalePresenter4, it probably keeps reading a key that the shared presenter no longer uses for these results.

I swap the import, the constructor call and both key lookups to SalePresenter. The presenter field stays typed as the UserPresenter contract, so nothing else here has to change, and the null checks stay as they are. I still need to confirm that SalePresenter has loadDashboard and puts the SettingEntity under its TAG for code 177. A test should deliver a 177 bundle keyed with SalePresenter.TAG and expect the entity to be applied. It should also check that a missing key or a null bundle leaves the current settingEntity unchanged.